Restoring from the SD card can fail to find a backup that was just made. When the external storage directory does not exist, the backup goes into the app's folder under Documents, but restore always looks under the external storage directory, with its own hardcoded folder and file name. Backup and restore must agree on one location, so that any backup made on the device can be restored from it, whichever storage branch was used.

Right now `BackupRestoreActivity.getSDCardBackupFile` builds the restore path on its own. It joins `Environment.getExternalStorageDirectory()`, the `app_name` string, a literal "Backup" folder and a literal "vMONEYTRACKER_PRO_BACKUP.db" file name. `SDCard.backupData` decides where to write separately. It uses the external storage directory if it exists, and otherwise falls back to the public Documents directory. It then creates the app folder and `backupFolderName` with `mkdirs`, and writes `SAVE_DB_FILE` there. On the fallback branch the two paths never meet. The file name is also written in two places: the activity's literal and `SAVE_DB_FILE`. I still need to check that these match and that the backup caller really passes "Backup".

I could copy the Documents fallback into the activity, but that keeps two copies of the path logic that can drift apart again. Instead, `SDCard` gets one public method that returns the backup file for a given folder name. It picks the storage root and uses `SAVE_DB_FILE`. `backupData` then uses the parent of that file as its save folder. A single `mkdirs` there is enough, because it creates the app folder and the backup folder together. The activity's restore path asks the same `SDCard` instance for the file with "Backup", and the activity drops its helper along with the `Environment` and `File` imports.

The new method reads `context`. In `backupData` it is only called inside the existing `context != null` guard, and the activity always passes itself. A test should check that the file restore looks for is exactly the file backup writes, on both storage branches.